The GraphQL operation classes do not agree on one contract. ActivateLoyaltyCouponMutation and its siblings import the operation interface, scalar adapters, variables types and response flow from scattered packages (graphqlapi, iobuffer, graphqlmapping, requestbody). They also use getter-style method names such as getOperationId, getQueryDocument and getVariables. Other operations use yet other packages and names. I want all operations, this coupon activation mutation included, to implement the same consolidated graphql operation contract with the same method names. That way the networking layer can treat every operation the same way, and the code compiles against a single API.

Today ActivateLoyaltyCouponMutation implements graphqlapi.GraphQLOperation. It pulls DateString, OperationVariables and ScalarTypeAdapters from graphqlapi and ResponseFlow from iobuffer. Its response mapper factory type comes from graphqlmapping, and it builds its request body through requestbody.RequestBodyBuilder. It exposes getOperationId, getQueryDocument and getVariables. Sibling operations such as UpdateCustomerAuthenticatedMutation and AddProductToCustomerWishlistMutation use graphql.core or app.graphql.core packages instead, and names like createFieldMapper or composeRequest. There is no single interface that a client can depend on. That is the need: the operation contract is being consolidated into the graphql package, and every implementer has to follow it.

For this class the work is mechanical. I point every import and fully qualified reference at graphql: the operation interface, OperationData, ResponseFieldMapperFactory, DateString, OperationVariables, ScalarTypeAdapters and ResponseFlow. The body builder moves to dv.RequestBodyBuilder. I rename the overrides to operationId, queryDocument and variables, so they match what the other operations now implement. responseFieldMapper, wrapData and composeRequestBody keep their names. I could add bridging default methods on the old interfaces instead, but that would keep two contracts alive. Since the other operation classes are being moved in the same sweep, a clean rename is simpler.

Behaviour must not change. The operation id hash stays the same string, and QUERY_DOCUMENT is untouched, so the persisted-query match on the server still holds. wrapData still casts to CouponMutationData. The mapper is still ActivateLoyaltyCouponMapper with tag 16. composeRequestBody still checks that scalarTypeAdapters is non-null and passes both flags through unchanged. The @Override annotations will catch any name I miss, because a misnamed method will fail to compile against the new interface. Any callers that still use getOperationId, getQueryDocument or getVariables on these operations probably need updating too. I still need to check for those across the project.

A test should build the mutation and assert the following: operationId returns the unchanged hash, queryDocument equals QUERY_DOCUMENT, variables returns the instance given at construction, and composeRequestBody produces the same body as before for a given set of adapters.